The discount input composable is duplicated. There is DiscountInput and a near-copy, DiscountInput2, and both sit in the general AppHelpers bag in the checkout discount package. Call sites and the restart lambda in AmountFieldContent pick one or the other. Two copies with the same fifteen parameters can drift apart, and AppHelpers keeps growing. We want one discount input composable living in its own discountinput package, used by every caller and by both variants of the restart lambda. Recomposition must keep replaying the same captured arguments and changed flags as before.

AmountFieldContent is a restart lambda. When its scope is invalidated, it replays DiscountInput for variant 0 or DiscountInput2 for the default variant, passing the same fifteen captured fields: label, amount, prefix, suffix, currency, modifier, onValueChange, tag, amountState, actionHandler, trailingContent, colors, colorA, colorB and colorC. It also passes two changed words computed with updateChangedFlags, and it hands the third word, changedFlags3, through unchanged. Both targets live in AppHelpers. InputProductContent calls DiscountInput2 directly and builds a DiscountInputAction for its remembered callback.

My aim is to collapse the two composables into one, DiscountInputScreen in DiscountInputKt under the discountinput package, and point both switch arms at it. I am keeping the switch instead of merging the arms. The default arm computes its first changed word from this.changedFlags | 1, while variant 0 derives its own flags differently, and the flag handling is what keeps recomposition correct. So only the call target changes, and the flag arithmetic and argument order stay exactly as they are. The class comment is updated to say both variants replay DiscountInputScreen.

Other code has to move with this. InputProductContent switches its import and its call to DiscountInputScreen, with the same literal flags, and uses MultiActionCallback in place of DiscountInputAction. AppHelpers is also losing TableDialogItem. RestoEntryModifierContent drops its AppHelpers, BillSummaryKt and BlissNotFoundScreen cases and keeps only case 4. I still need to check for any other callers of DiscountInput, DiscountInput2 or AppHelpers before I remove them. The single implementation must also accept the same parameter order for both variants, which I should confirm against the earlier signatures.

A test should recompose an invalidated AmountFieldContent in each variant and check that DiscountInputScreen receives the captured values in order. It should also check that changedFlags3 arrives unchanged and that the default arm's first word includes the | 1 bit. For InputProductContent, a test should confirm the remembered action is rebuilt only when an input changed or the slot is empty.